The TSL reader plugin leaves JavaScript callers hanging in several failure cases. Connecting while Bluetooth is off gets no answer. A read whose command throws gets no result at all. If STARTPOLLING fails, for example before a reader is connected, later STARTPOLLING calls stay dead. Calling CONNECT more than once can also deliver duplicate state notifications. Every call should get an answer, and polling should work again once the reader connects.

In the connect path, a new AsciiCommander is created and mCommanderMessageReceiver is registered with LocalBroadcastManager each time. A second CONNECT therefore probably adds the same receiver again, and each state change would be reported twice. I'll unregister it just before registering. LocalBroadcastManager should simply ignore an unregister for a receiver it doesn't hold, so the first call is fine. The outer branch that skips connecting, which the test reaches with Bluetooth off, currently sends nothing on callbackContextConnect. It should send an error result with "disconnected", the same text ISCONNECTED already uses.

In the read path, the catch around executeCommand(readTransponderCommand) is empty, so callbackContextRead never resolves. I'll send an error carrying the exception message there. In polling, a failed executeCommand(saCommand) cancels mPollingUpdateRunnable but leaves saCommand set. That is probably what makes later STARTPOLLING calls treat polling as already running, though I should confirm the guard. Clearing saCommand in the catch lets the next call start again. Tests should pin down the following: CONNECT with Bluetooth off answers an error "disconnected". A read that throws, for instance after SETREADPOWER, answers an error. STARTPOLLING before connect, then CONNECT and STARTPOLLING again, gives exactly one "connected" followed by a "none" poll result.